The profile editor's Save button saves nothing. It only reopens the personal information screen, so any gender or age the user changed is lost without a word. Save should store those changes, show that it is working, and return to the personal information page only once the save succeeds. Two related faults need fixing too. The audit-status and user-info lookups that run when the screen opens sometimes show each other's results. After a new avatar is uploaded, the screen keeps using stale user details. Users need their edits to stick and the screen to show the right data.

Right now the btn_save click, wrapped in ClickAnimation, just builds an Intent to Ecare_HG_Personalinformation with NEW_TASK | CLEAR_TASK and starts it. No request is ever sent, so edits to gender or age vanish. The fix is to do what the other network actions in this activity already do: create a LoadingProgress with R.style.LoadingProgressStyle, show it, and start a background worker (saveThread) that sends the edit. I still need to check that saveThread and its handler, mHandler, dismiss the dialog and navigate back only on success. Moving the navigation into that success path is the whole point, so the click itself must no longer start the personal information activity.

The second fault is a shared-state race. The audit-status thread and the user-info thread both assign the activity-wide jsonExchange field, then post an empty Message to mHandler2 or mHandler3. Each handler reads that same field. These two queries run at the same time, so one thread can overwrite the field before the other's handler reads it. mHandler2 could then treat the user-info reply as the audit result, or the reverse. A lock or serialising the two requests would work, but that adds waiting for no gain. Each thread already has its own handler, so the simplest fix is to keep the reply in a local JSONExchange, attach it as msg.obj, and have each handleMessage cast msg.obj back. The field is then no longer involved for these two paths. Other code that still uses the field is left alone.

The third fault is in the avatar-upload success path. There, `UserClass userClass = sqliteCRUD.query()` declares a local that hides the activity's userClass field. The code deletes the cached row and re-inserts one with the new head image URL, but the field never sees the refreshed object. Anything later that reads userClass.getUserId() or other details uses whatever was loaded earlier. Assigning the query result to the field fixes this. I should check that nothing in that block relied on the local being separate, and that the later delete and insert calls still use the object they expect.

Edge cases to keep in mind. If the save fails, the dialog must still be dismissed and the user must stay on the editor, not be sent back. In each handler, the cast of msg.obj happens before the try, so every sendMessage for mHandler2 and mHandler3 must set obj. Both current senders do, but any other path that posts to these handlers needs a look. The failure branches (!jsonExchange.State) now read the local variable, which is the right one.

A test should cover the following. Pressing Save shows progress, sends the edit, and only after a successful reply lands on Ecare_HG_Personalinformation. A failed reply leaves the user on the editor. When the audit and user-info replies arrive in either order, each part of the screen shows its own data. After an avatar crop and upload, the stored UserClass and the screen's own user both carry the new head image URL. The Robolectric suite with a local server and the media store stub can drive all of this.